The asset database helper carries names that mislead anyone reading it. The input stream from the bundled asset is called as if it were a zip, though it is read as plain bytes. The variable for the databases folder is named as if it were the database file. The upgrade parameters have meaningless names, and the caught exception has an unclear name. I want these renamed so the code says what it does, with no change in behaviour. That makes the copy logic easier to review and maintain.

In copyDatabaseFromAssets, the stream opened from the assets is named inputStreamZip. Nothing in the method unzips it: it is read in 1024-byte chunks and written straight to the output file. The File built from dataDir plus "/databases/" is called databaseFile. It is really the parent folder that mkdir() creates when it is missing, while the actual target path lives in databaseFileName. A nearby method also uses databaseFile for the real database file, so reusing that name for the folder invites confusion. The onUpgrade parameters are i and i2, and the catch block in the opening path names its IOException mie.

I will rename these to inputStream, databasesDir, oldVersion/newVersion and e. I considered renaming databaseFileName as well, since it holds a path rather than a name, but it is used consistently and the other method's databaseFile already refers to the real file. So I leave both alone to keep this change narrow. All the renamed identifiers are locals, parameters or catch variables. Renaming the onUpgrade parameters does not affect the override, because Java matches overrides by types and not by parameter names. Nothing outside this class can depend on these names, so no other file needs touching.

The behaviour must stay the same. The loop still flushes and closes on a non-positive read. The IOException path still closes both streams, deletes the partial file and rethrows. The open path still wraps the exception in a RuntimeException with "Error creating source database" as the message and the original IOException as the cause. The existing tests should pass unchanged. A useful one checks that after a fresh install the copied file matches the asset byte for byte, and that a failed copy leaves no file behind.